The app still sends requests to the main service root, the service2 API and the scenery endpoints over plain HTTP. These three bases should use HTTPS. The other endpoints keep their current scheme for now, and the request paths stay as they are.

PingRequest keeps every server base as a static string, and callers probably build request URLs by appending a path or query to them. So the scheme set in these constants is the scheme every request uses. ROOT_URL, rootUrl and rootUrl_sub all point at the www host with http. Changing just the scheme to https in those three is the smallest change. It leaves hosts, paths and trailing slashes alone, so any concatenation that relies on them keeps working.

Other constants share the same host and stay on http: rootUrl_image, rootUrl_trip and rootUrl_comments. The tuan, movie and hotel subdomains also stay on http. I'm keeping this change to the three named bases. Whether the others should move too still needs a look. I should also search for places that hardcode an http URL instead of using these constants, and check whether any cleartext network settings depend on them. A test should confirm that URLs built from rootUrl and rootUrl_sub start with https and keep their paths unchanged.